The calls to showMessageResource in the focus and follow dialogs pass bare numbers like 0 for the duration argument. Readers can't tell what that number means. Several places also hard-code text colors as hex literals. The values should be written as named Android constants, with no change in behavior.

In FocusDialogFragment, when the GPS position isn't ready, the code calls showMessageResource(R.string.gps_not_ready, 0, 1). The 0 is a duration, and it only makes sense to someone who knows that Toast.LENGTH_SHORT is 0. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the message should last as long as before. I'm not touching the trailing 1. Its meaning is unclear here and it needs a look in VisionPlusActivity before I replace it with anything named.

The same 0-as-duration pattern appears in FollowDialog's gps and "can't set from aircraft" messages, and in GroundStationReportDialog's invalid-value message, so I'll update those too. There, the last argument changes from -1 to Color.WHITE. That's the same int value, since 0xffffffff is -1. FollowDialog's hex latency colors become Color.RED, Color.YELLOW and Color.WHITE. A test should check that each message still shows with the short duration and that the latency text colors are unchanged.